In the post detail screen, a failed "load more" for comments leaves the page counter already advanced. The next attempt asks for the page after the one that failed, so a block of comments is silently skipped. The screen can also crash in a few cases. One is a failed request arriving after the view is gone. Another is tapping share before the post detail has loaded. A third is a post whose topic name or description is missing. Failed comment loads should retry the same page, and these screens should stop crashing.

Today `onLoadMore` increments `page` and then calls `getBlogCommentList()`. Its comment says plainly that the counter is not rolled back on failure. The inner `onError` and `onNetError` callbacks are empty, and the Retrofit `onFailure` only finishes the refresh and load-more states and shows a toast. So after one network hiccup, the next swipe requests page+1, and the page that failed is never fetched. I want each failure path to undo the increment. That covers `onError`, `onNetError` and `onFailure`. I guard the decrement with `page > 1` so a failing first load or refresh never pushes the counter below its starting value. I also update the comment above `onLoadMore` so it describes the rollback.

I considered incrementing `page` only on success. That would mean touching the success branch and the code that builds the request, and I'd need to see how the request reads `page`. Rolling back in the failure callbacks keeps the request code as it is and is a smaller change.

In `onFailure`, the toast currently runs outside the `smart != null` check. If the fragment's views are gone when a late failure arrives, `getActivity()` can probably be null and the toast would crash. I move the toast inside the null check, treating a null `smart` as a sign that the view is torn down. The success path calls `smart.setEnableLoadMore(...)` with no guard at all, so I add a null check there as well.

The share handler reads `blogBean.getState()` directly. If the user taps share before the detail request returns, `blogBean` is null and the app crashes. I'd rather let the share go ahead with its default texts than block it. So the condition becomes "bean not loaded, or state equals 1". Any other state still shows the review toast. The share code inside that branch needs a check to confirm it doesn't dereference `blogBean` itself. It uses `blogId` for the content id, which looks fine, but the rest should be verified.

In the auto-link click handler, `matchedText.contains(blogBean.getTopicName())` throws when the topic name is null. I add a null check before it. In the title text, when the topic is present but the description is null, the concatenation would show the literal word "null". I substitute an empty string there. The visibility rule and the other branches of that ternary stay as they are, because `TextUtils.isEmpty` already treats null as empty.

A test should fail page 2, then load more again and assert that the request asks for page 2 again. It should also fail the first page and check that `page` stays at 1. Further cases: failing a request after the view is destroyed should not crash, and tapping share with a null `blogBean` should start the share flow. A post with a topic and a null description should show the topic followed by two spaces and nothing after, and tapping a hashtag on a post with no topic name should not crash.